When a request to the news API is cancelled, for example because the user leaves a screen or a new load replaces the old one, it can be turned into a user-facing error instead of ending quietly. Cancellation should pass straight through, so coroutine scopes shut down cleanly and no spurious error is shown.

The `friendly` helper in `HaberApi` runs a suspend block and turns failures into `ApiError` messages in Turkish. An `ApiError` is rethrown as is, and an `IOException` becomes the "could not reach the server" message. Coroutine cancellation is signalled with `kotlinx.coroutines.CancellationException`, which is not an `IOException`. The helper probably ends with a broader catch-all that wraps anything else into an `ApiError`, and that is what would swallow cancellation. Wrapping it breaks structured concurrency: the cancelled caller gets an ordinary exception, and the UI can display an error for a request the user abandoned on purpose.

The fix is to add a catch for `CancellationException` that rethrows it, placed next to the `ApiError` rethrow and before any broader clause. I prefer this to narrowing the catch-all, because it keeps the existing friendly messages for real failures unchanged. A test should cancel a job that is suspended inside `friendly` and check that the exception that comes out is the `CancellationException` itself, not an `ApiError`. Call sites that catch broadly may need the same check.